Trend data for the intraday and five-day charts is still fetched straight from hard-coded third-party hosts, unlike the rest of the quote layer, which is moving to one configurable quote server. Trend requests should go through that server so a deployment can redirect them in one place.

Today getTrendData builds one request path and tries it against two fixed external hosts in order, a live one and a historical one. Each host gets two attempts before the next is tried. The days argument is first clamped to the range 1 to 5. The hosts are baked into the URL strings, so pointing the app at our own backend would mean editing every such literal. The snapshot and supplement code have the same problem. QuoteService now exposes HTTP_HOST, read from system properties. I'll build both URLs from it and keep the two-entry fallback by putting the historical variant under a his/ prefix on the same host. That leaves the retry loop untouched. I'm not adding a second property, because the server side probably routes by path.

I'm also renaming the function to fetchTrendData to match fetchSnapshot and fetchSnapshotViaHttp, which are getting the same rename. Every caller, including the chart pages, probably needs updating, so I'll search for the old name. A test should pin down several things. The clamp should still turn 0 into 1 and 10 into 5. Both URLs should carry the configured host and port, with the second one under his/. The fallback order should stay the same.